DownloadService has a couple of awkward local names that make it harder to read. The parameter of onBind is called paramIntent, which is unclear and unlike the usual Android naming. The PendingIntent built for the "download complete" notification is misspelled as contentItent. I would like these names cleaned up so the service reads naturally and the typo stops spreading. Nothing about download, notification or binding behaviour should change.

Right now onBind(Intent paramIntent) reads every extra from that parameter. It takes the download URL, the save name, the title, the MD5, the changelog and the show-notification flag, then returns binder. The prefix "param" adds nothing. The Android convention, and what the Service signature usually uses, is plain intent. Further down, the completion branch builds a PendingIntent for MainActivity with the "completed" extra and stores it in contentItent, which is just a typo for contentIntent. Both names are local. One is a method parameter and the other is a local variable, so renaming them cannot affect callers or anything outside this class.

I'm choosing a straight rename of each occurrence and nothing more. I could also tidy other things nearby, like the snake_case fields such as update_download_url, or the trim() call on the title extra, which would throw if that extra were missing. Touching those would mix a behaviour or API question into what should be a pure readability change, so I'm leaving them alone. The one thing to watch is that no other local in onBind is already named intent, and that contentIntent doesn't shadow anything in the enclosing scope. I'll check both when I rename.

Every use has to move together. That covers all the getStringExtra and getBooleanExtra calls in onBind, plus the setContentIntent call on the builder. No test should need to change. The existing behaviour is what matters: the same extras are read with the same defaults (true for BUNDLE_KEY_SHOW_NOTIFICATION), and the completion notification still opens MainActivity. A compile and a quick download run are enough to confirm it.